Code that holds a picked LocalMedia, such as the reworked video edit page, has no direct way to ask whether the item is a GIF. Each caller has to pull out the mime type and path and decide on its own. The wanted result is one consistent answer: trust the mime type, fall back to the file name only when there is no mime type, and treat a missing item as not a GIF.

GifUtils only answers from loose strings. The existing isGif(path, mimeType, byPath) simply returns isVideo(...), so it is not a GIF test I can build on, and its byPath flag makes the caller choose between name and mime. I will add an isGif overload that takes a LocalMedia. It returns false for null, true when isGifMime accepts the media's mime type, and otherwise consults isGifPath on the path only when the mime type is empty (TextUtils.isEmpty). A known non-GIF mime type therefore wins over a ".gif" file name. This needs imports of TextUtils and LocalMedia. isGifMime and isGifPath are probably already defined in this class, but I should confirm that.

Tests should cover these cases:
- null media gives false.
- An "image/gif" mime gives true.
- An empty or null mime with a .gif path gives true.
- A non-GIF mime with a .gif path gives false.
- An empty mime with a non-GIF path gives false.

The new video edit code should then call this method instead of unpacking the fields itself. I still need to check those call sites.